The per-request config's field names do not match what the fields hold. The full-screen video listener is called `fullScreenCounter`, while `fullScreenListener` actually holds the fallback chain. The show counter is called `rewardCounter`, and the preload flag is a boolean called `adSlotId`. The class doc even warns that the names are wrong.

Anyone reading the full-screen waterfall, the video load task or the bidding handler has to remember this mapping. That makes a mix-up between listener and chain easy. The fields should be named for what they are. Behaviour must not change.

In this waterfall the full-screen listener is reached as `adRequest.fullScreenCounter`. `tryNextSdk` and `retryNext` return early when it is null. `isFinished` treats a null value as "nothing left to try". `onLoadError` calls `onError(code, msg)` on it once the queue is exhausted, or when the slot is missing. So the name says counter but the object is a `UnionFullScreenVideoAdListener`. In the config, the name `fullScreenListener` is taken by an `AdChain`, `rewardCounter` is used as the show counter, and `adSlotId` is the preload switch. The builder already uses `showCounter` and `fullScreenListener` for the matching values, but its `isReward` and `adSlotId` hold the preload flag and the chain.

The code suggests a cheaper fix: keep the fields and document the mapping, as the current class comment does by pointing readers at `build`. That still leaves every call site reading wrong. I prefer renaming the fields themselves, since they are only accessed directly. The new names are `showCounter`, `preload`, `fullScreenListener` for the full-screen listener, and `chain` for the `AdChain`. `create` gets matching parameter names, and `deliver` and `fail` are written in terms of `chain` and `preload`. In this file every `fullScreenCounter` reference becomes `fullScreenListener`. The comments that name it, including the header and the one in `onAdLoaded`, are updated too, so they keep describing the same object.

The trap is that `fullScreenListener` survives as a name but changes meaning. Old readers of it expected the chain and must move to `chain`. Old readers of `fullScreenCounter` move to `fullScreenListener`. Since the types differ, a missed site probably fails to compile, but I still need to check each one by hand. That covers `VideoLoadTask`, which passes `showCounter` and `fullScreenListener` into the slot loader. It also covers `BiddingAdHandler`, whose 60001 error path, duplicate-ad path and `reportRequest` call use the old names. Other users of the config need the same look.

Tests should pin down that routing is unchanged. On a preload with a chain, `deliver` goes to the chain. Otherwise a full-screen ad reaches the full-screen listener. When this waterfall's queue is empty, `onLoadError` reports to the full-screen listener and returns true. `isFinished` is true when the full-screen listener is null.